Several helpers are misleadingly named. On Sm2KeyFile, buildKeyFile actually returns the embedded certificate. Base64Utils has "decode" methods that really encode. Callers get confused and misuse them, so method names should match what they return or do.

In this class, three methods parse an ASN.1 object with ASN1InputStream. They pass the first decoded object to Sm2KeyFile.fromObject and then call buildKeyFile. That method does not build a key file. It wraps the publicKey octets in a new CertificateHolder and returns it, so the name misleads anyone reading these call sites. The name should say that the call returns the certificate. The same confusion shows up in Base64Utils, where decodeBytes calls Base64.encode and decodeTo and decodeRangeTo carry encode semantics.

I am renaming buildKeyFile to getCertificate instead of keeping an alias. An alias would leave the wrong name in circulation. Every caller has to move in the same step: these three sites, the private-key decryption path inside Sm2KeyFile, and probably others I still need to check. Along with the Base64 renames, the EnvelopeUtil and EnvelopeBuilder callers switch to encodeBytes. Behaviour should be unchanged. A test should pin down that parsing a known key file still returns an equal certificate and that the envelope output still comes back Base64-encoded.